In the Quatenus loaders that build request URLs, the URL string is put into a local variable `s` and then returned on a separate line, with a stray blank line in between. This adds noise and nothing else. The builders should return the formatted URL directly, so they read more simply. The URL produced must stay exactly the same.

The URL builder in QuatenusLastEventsNotUsualLoader calls String.format with Locale.US and assigns the result to `s`. After a blank line it returns `s`. The variable is used nowhere else, so it gives no name or meaning beyond the return. The location loader, which builds the GetLocations URL, has the same pattern. I want both to return the String.format expression directly and to drop the leftover blank line.

This is purely a tidy-up. The format string, the Locale.US argument, the hand-escaping of spaces to %20 for the time zone and the dates, the isRedundanteData choice, and the LAST_NOT_NORMAL_EVENTS page size all stay untouched. Behaviour cannot change. The existing comments about Locale.US and the partial escaping still describe the code correctly, so they stay. I am not touching the escaping itself here. A test, if one exists or gets added, should assert the full URL string for fixed prefs and dates, and it should be identical before and after the change.